The deferred view action that saves the MMS/audio result still points at ArsSetupPresenter and the custom ApiResult type. The greeting editor now runs on GreetingEditPresenter and passes raw OkHttp ResponseBody audio downloads, so this action needs to target them.

PresenterActionE holds a presenter, a text and an audio result from the moment it is created. When accept is called later with a view, it casts that view to ArsSetupView and calls the static sendMmsImageTo on the presenter. Right now the presenter is typed as ArsSetupPresenter and the audio as db.ApiResult. The greeting editing screen, DialPlayerFragment, is being moved onto GreetingEditPresenter. That presenter's requestMmsImageData now receives an okhttp3 ResponseBody and wants to pass new PresenterActionE(this, objectKey, response) to invokeView in place of a lambda. The FileUtil save helpers also take ResponseBody now. So this class has to use the same types, or it will not compile against its caller.

I keep the class shape as it is: final fields, the constructor, and the cast to ArsSetupView. I change only the presenter and payload types and send the static call to GreetingEditPresenter.sendMmsImageTo. I still need to check that this static method exists with the signature (presenter, String, ResponseBody, ArsSetupView). A test should pin down that accept forwards the stored text, the ResponseBody and the given view unchanged.